The screen for Scity watch articles is opened from several places, but the callers refer to its ID extra under different constant names. The city bottom popup adapter and the recommend fragment disagree. Every entry point should pass the city advert ID under the one key the screen reads, so the right article opens.

In this adapter, two paths start SCityWatchAppCompatActivity. The first is the isweb "0" branch, which passes beans.get(position).getCityAdvId(). The second is the "3" case of the list switch, which passes listBean.getId(). Both store the ID under SCityWatchAppCompatActivity.KEY_ID. LRecommendFragment's "31" case uses EXTRA_ID for the same screen. Callers of one activity should not have two names for its ID extra. Probably at most one of them matches what the activity reads, or neither exists any more. Either way, the ID may not reach the screen.

I'll point every caller at a single constant, CITY_ADV_ID_EXTRA, on the activity. I won't fall back to a string literal. The SpecialDetailActivity callers show the risk of literals: they carry a "subtetle" typo that I'm correcting to "subtitle" in the same pass.

In this adapter, only the two key references change. The values passed stay the same. The default case still returns before startActivity, as its comment says. I still need to search the project for any remaining KEY_ID or EXTRA_ID uses.

A test should check that the intents started from both the isweb "0" branch and the "3" case carry the ID under the key the activity actually reads.